The low-battery voice alert screen is hard to read. A private helper named `playTts` does not play any speech. Judging by its own comment, it starts a settings save task that writes "0" under a threshold key such as "t20" or "t15". There are also misspellings (`requstCode`, `radioButtond`) and cryptic uppercase locals (`IS_L`, `IS_VL`, `IS_VVL`, `IS_FIRST`). The names should say what the code really does, and behaviour must stay exactly the same. This matches a readability pass across the sibling settings activities, and it matters because misleading names invite wrong fixes.

In this activity, each of the four alert toggles (low, very low, very-very low, first) ends by calling `playTts` twice with a pair of threshold keys: "t20"/"t15", "t10"/"t7", "t5"/"t2" and "t30"/"t25". The helper does no text-to-speech work. It builds a `SettingSaveTask` with the activity and the key, then executes it with "0". Its comment says the same: a new `SettingSaveTask` per call, with the given code and the argument "0". The helper also declares the task as null and assigns it on the next line, which adds nothing. So the name is the main problem. Anyone reading `setLowEnabled` would think that toggling an alert speaks something aloud.

I'm renaming the helper to `clearThresholdFlag(String key)`. Writing "0" under a threshold key probably resets a per-threshold "already announced" marker, so the new name describes the effect, not a guess at the caller's intent. I'm also folding the declaration into one line. I considered changing the body, for example writing the preference directly instead of going through `SettingSaveTask`, but that would change threading and timing. This pass is meant to be a pure rename. The existing comment on the method stays, because it is still accurate. All eight call sites change, with the same keys in the same order.

The remaining edits are pure renames. In `onActivityResult`, `requstCode` becomes `requestCode`. The check against 777 and the null-intent guard stay as they are, and so does the `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` lookup. In the two `RadioGroup` listeners, `radioButtond` becomes `radioButton`. The index is still taken with `indexOfChild` and passed to `saveLowSelect` or `saveLowMode`, and the comment about child ordering still applies. In `loadSettings`, the uppercase locals take the names of the preference keys they read: `nTLow`, `nTVeryLow`, `nVeryVeryLow`, `nTFirst`. That makes the mapping between switch and key obvious. The if/else blocks calling `setChecked(true/false)` could collapse to `setChecked(value)`, but I'm leaving that structure alone to keep the scope narrow.

The edge cases here are about not breaking anything. Preference key strings must not change, because they are persisted on users' devices. The renamed locals look like keys but are only variable names; the string literals passed to `prefs.getBoolean` stay untouched. The parameter rename in `onActivityResult` is safe because the override is matched by signature, not by parameter name. No other class should be calling the helper, since it is private, so the rename stays inside this file.

The same cleanup runs in sibling activities. In the vibrate screen, a checkbox field takes the name of its `checkRealFul` view, and vague radio locals get descriptive names. In the settings screen, `arg0` becomes `view`, a `TimePickerDialog` local no longer shadows the `TimePicker` type name, and comments that cite line numbers now point to code locations instead. In the music screen, a ringtone status helper and its local get clearer names, and fully qualified names are shortened. None of these should change behaviour, but each file still needs a compile check.

A test should confirm that behaviour is unchanged. Toggling each switch should still start two save tasks, with exactly the key pairs above and the value "0", in the same order. `loadSettings` should still reflect the four stored booleans on the right switches. A ringtone pick with request code 777 should still be stored, and other request codes should still be ignored. Choosing a radio button should still save the same child index as before.